Several Robolectric test classes, including the settings, account and books tests, each repeat the same setup and teardown: start a stub server, launch the main activity, wait for the main fragment, take the logged-in user, and close the server afterwards. The settings tests also hold private helpers for reading a TextView's text and for finding and confirming the latest dialog, and the account tests carry their own copy of that dialog logic. Every copy is a place to drift or fix twice. The logged-in setup and these helpers should live in one shared place. The tests should keep checking exactly what they check today.

Right now SettingsTest has its own start() and stop(). start() builds a StubServer, calls App.main(server), waits for MainFragment and keeps MyApp.getContext().user. stop() closes the server. AccountTest and BooksTest do nearly the same, except they keep a userId long rather than the user, and BooksTest also sets a ShadowMediaPlayer media info provider first. SettingsTest also defines text(view, id), dialog(), which waits for ShadowDialog's latest dialog to be showing and casts it to the appcompat AlertDialog, and ok(dialog), which presses the positive button and waits for the dialog to close. AccountTest's acknowledge() inlines those last two steps.

I'll move the per-test lifecycle into a common base class that these test classes extend. It exposes server, main and user, so code that used userId switches to user.get_id(). text, dialog and ok become public statics on App next to row. SettingsTest then imports them statically, and AccountTest's acknowledge reduces to App.ok(App.dialog()). I'd rather inherit than add a JUnit rule here, because the tests already read main and user as plain fields and a base class keeps those names as they are. The base class still needs a look on one point: the media player provider BooksTest set up in its own start() has to be kept, either in the shared setup or somewhere else BooksTest can rely on. Otherwise its reading tests could change behaviour.

SettingsTest no longer needs the imports for its old helpers and lifecycle: DialogInterface, ShadowDialog, Before, After and waitShown. It still uses waitFor, so that import remains. Nothing under test changes, so the existing settings, account and books tests are the check. They should pass as before, and in particular each test should get a fresh server and activity and the server should still be closed after each one.